On the news list, when a user grants location permission or comes back from the location settings screen, the posts reload, but the location card keeps showing in place of the post list. Once the user has asked for posts near them, they should see the posts as a list, now and on later loads.

Right now both onRequestPermissionsResult (for REQUEST_LOCATION_PERMISSION, when the first result is granted) and onActivityResult (for REQUEST_LOCATION_SETTINGS, whatever the result code) just call loadPosts(). How posts are shown appears to depend on the "pls" boolean in the "settings" shared preferences. Nothing changes that flag, so the reload probably comes back with the location card again. The user's choice is never recorded.

I'll add a small private helper that writes "pls" = false into the "settings" preferences with apply() and then calls loadPosts(). Both callbacks will use it. Putting the write in one place keeps the two paths consistent. It also makes the choice persist across later loads, which resetting some view state here would not do. The settings path still fires whatever the resultCode, as it does today. I still need to confirm where "pls" is read and what its default is, and that product pages react the same way. A test should tap the near-me button, grant permission, return from settings, and check that the list rows replace the card.